The shipped-order list, the orders awaiting receipt, is currently tied to the general order-list fragment. It should belong to the dedicated wait-for-receipt fragment, so that this screen can load, show and confirm receipt of its own orders without depending on the generic list.

ShippedOrderAdapter takes an OrderListFragment in its constructor. It keeps it in a final field that the listeners and the nested product adapter share. The shipped orders now live on their own screen, WaitGetOrderFragment, so that field points at the wrong owner. The adapter also uses R without importing it, which it needs from com.cytavan.tastefashion. The fix is to retype the constructor parameter and the field to WaitGetOrderFragment and add the R import.

The helpers this adapter uses have to move the same way. ShippedOrderProductAdapter, LoadOrderListTask3 and ConfirmReceiptTask2 all keep a back-reference to the fragment and must point at WaitGetOrderFragment too. Otherwise passing this.fragment between them won't compile. I keep OrderListFragment for the other adapters, for example the product adapter that still reads its imageOptions.

WaitGetOrderFragment probably has to expose every member the adapter reaches through fragment, such as image options and refresh or confirm hooks. That still needs a look. A test should check that the shipped-order screen shows its orders and that confirming receipt refreshes this fragment's list.